The older lite messages (family F2), such as the Insights TopQueriesData, InsightsResponse, InsightsTopQuery and QueryRange messages, read themselves from the input stream. They call it by short method names and read nested messages through a parser. The stream offers neither, so these messages cannot be parsed. They need to read tags, doubles, int64s, int32s and length-delimited nested messages.

CodedInputStream already has readTag, readDouble, readInt64 and readInt32, and it tracks limits and nesting with pushLimit, popLimit, checkLastTagWas and a recursion depth against recursionLimit. What it lacks is a way to read a length-delimited message through a Parser, and the names a, c, f, g that the F2 messages' parsing constructors call. I keep the long names and add the short ones as thin delegates. Renaming the methods would break the existing callers, and this way both sets of callers share one implementation.

The new readMessage reads the length varint and rejects the read with recursionLimitExceeded once the depth reaches the limit. It then pushes the limit, hands the stream to parser.parsePartialFrom, and requires the last tag to be 0, so a stray end-group tag inside the nested message fails the read. Afterwards it restores the depth and the old limit. The per-message parsers and their shared base probably need a look to confirm they route through this path.

Tests should check three things. A QueryRange nested in TopQueriesData parses, and the fields after it still read. An end-group tag inside a nested message throws. Nesting past the recursion limit throws.